Paged screens across the app hard-code the literal 1 as the first page, both where the counter starts and where results decide whether to replace or append. The starting page should come from one shared place, so the screens stay consistent and can be changed together.

In ShoppingAddressListActivity the page field starts at the bare literal 1. The same literal appears in the order-detail, verify-received and search-result screens. There it is used as the starting value, as the value restored on refresh, sort or new search, and as the "first page replaces the list" check. These are all the same idea written separately, so they can drift apart. The other paging settings already come from Constants.RequestParam, for example PAGE_AMOUNT. The first page belongs there too, as PAGE_START, and this file needs the Constants import.

I'm keeping the field a plain int and not wrapping paging in a helper class. That keeps behavior the same while PAGE_START equals 1. I still need to check this activity for other comparisons or resets against 1 that should use the constant. A test should confirm that the first load and a refresh still clear the list, and that later pages still append.